The event-building class no longer compiles against the helpers and types it depends on. Sanitizing properties, generating random event identifiers and building uptime timestamps are now extensions on their receivers, but this class still calls them as free functions. It also still passes `sdkState` where the commit payload and the screen-view resolver now expect `state`. Callers outside the module also need to work with pending events, and `setKind` should let them configure the event builder directly rather than through a plain parameter. The goal is a class that builds again and fits these calling conventions.

Today `UncommittedEvent` is `internal`. It calls `sanitizeProperties(properties)`, `buildRandom(EventIdentifier.newBuilder())` and `buildUptimeTimestamp(Timestamp.newBuilder())` as if they were top-level functions taking an argument. `sanitizeProperties` is already declared as an extension on a `Map`, so that call form cannot resolve, and the other two helpers probably have the same extension shape now. I'll switch each to receiver style: `properties.sanitizeProperties()`, `newBuilder().buildRandom()` and `newBuilder().buildUptimeTimestamp()`. The sanitizer's receiver is widening to `Map<String, Any?>`, so the property map passed in here still fits and nullable values become legal inputs.

The named arguments `sdkState = state` fail for the same reason. `EventToCommit` and `screenViewResolver.resolveScreenViewInfo` now name that parameter `state`. I'll rename it at the commit call and at both resolver branches, the preferred-screen-view branch and the persisted-minimal-state fallback that passes `preferredScreenView = null`. Nothing else in those calls changes. `EventSource` already calls `UncommittedEvent.create` with `context` and `timestamp`, so I still need to check that the `create` factory in this class declares those names.

I'll make the class public rather than keep it internal. That is probably what lets code outside the module, and any public signature on `EventSource` that exposes it, use it without visibility errors. The private constructor remains, so instances still come only from `create`. I'll change `setKind` to take `Event.Builder.() -> Unit` so callers can write `tap = ...` inside the builder scope, which matches how the rest of the code uses the protobuf DSL. The two function types accept each other's values, but lambda literals do not: any caller that writes `{ it.x = ... }` must drop `it`. I'll check every `setKind` and `trackEvent(kind = ...)` site, and check that the stored `kind` field and the place that calls it use the receiver form. `setKind` keeps the same locking: it stores under `lock` and then calls `signalReadyIfPossible` outside that block.

A test should create an event through `create` and set a kind with a receiver lambda. It should add properties, including a repeated key and a value that needs sanitizing, and confirm the committed event has the sanitized map with the last value winning. It should check that `EventToCommit.state` is the instance passed in and that the header has a non-empty random id and an uptime timestamp. It should also confirm that a second `setKind` after the coroutine has read the kind has no effect.